In the speaker detail screen, the description is linkified with a bare number, 15, whose meaning only a comment explains. Readers must know that 15 means "all link types", and the value can silently drift from what is intended. The call should state its intent by name.

SpeakersDetailFragment passes the literal 15 to linkifyHtml when it sets tvDesc's text. The comment beside it explains that 15 is Linkify.ALL, so web, email, phone and map links are detected on top of the links already in the HTML. The behaviour is correct, but the number is opaque, and the comment has to carry meaning the code itself should carry. The same cleanup is going on elsewhere: a span flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and request codes become named constants.

Since Android already defines Linkify.ALL, I use that framework constant instead of adding a constant of my own. The value stays the same, so behaviour does not change. I reword the comment so it no longer explains a number. The file probably needs the android.text.util.Linkify import, and I still need to check that. The linkifyHtml signature should keep accepting an int mask. A test can check that a description containing a plain email or URL still comes out clickable.